When ads load late, the multi-slot ad loader can call back more than once. A primary arriving after the timeout can be followed by the secondary or tertiary. A second load() on the same loader also misbehaves instead of reporting its own failure. The splash screen can then open the theme screen twice. Deliver exactly one ad or one failure per round.

Right now SecondaryAdCallback and TertiaryAdCallback hand their ad straight to owner.listener whenever more than 3000 ms have passed since startTime. At that point the timeout task has already run, so the direct path is the only way a late success gets through. But neither callback checks whether a higher slot has already loaded and been delivered. If all three answer late, the listener fires for each one, not only for the primary. I'll guard each late delivery on the higher banners' getLoadStatus() not being 1, allowing for null banners. I also need to check that the primary callback's late path really does set status 1 before it delivers. Separately, load() keeps pendingCount, loadedAds and the banner statuses from the previous round. A reused loader therefore starts with stale state, and that state probably suppresses its own failure report. Resetting that state at the top of load() fixes this, and it is cleaner than asking callers to build a new loader. SplashFragment also has to set skipped when it opens TabThemeActivity, so that an ad broadcast followed by a loader success opens the screen only once.

The tests should pin down three things. When all slots answer after 4 s, only the primary is delivered. When the primary fails late, only the secondary is delivered, and the tertiary never follows it. A second load() on a loader where nothing fills reports "failed" again.